Mines support creating, deleting, listing, reloading and resetting, but there is no way to take a block type back out of a mine's composition once it has been added. Admins want a "remove" subcommand under the mines command so they can fix a mine's block list without deleting and recreating the whole mine.

Commands builds a map from subcommand names to Subcommand objects in its constructor, with entries such as "list", "reload" and "delete". onCommand then probably looks up args[0] in that map and dispatches to it. Nothing in the map handles taking a block out of a mine, so the only fix today is to delete the mine and rebuild it. The cleanest route is a new Subcommand class, CmdRemoveBlock, in the same cmd package as the others, registered under the user-facing key "remove" with its import placed beside the others. That keeps dispatch uniform and avoids special-casing the name inside onCommand.

The class itself has to parse the mine name and the block, and it should report a clear message when the mine is missing or the block is not in its composition. It should probably save the mine afterwards. CmdHelp likely needs an entry for "remove" as well. A test should check that "remove" routes to the new handler, that removing an absent block leaves the mine unchanged, and that an unknown mine is rejected cleanly.